Call sites for contact photos reach ContactPhotoLoader through several accessor names that differ only in spelling or prefix. The reply screen should use the same single accessor that every other contact-photo call site uses, so the codebase stays consistent and keeps compiling as the loader's API is tidied.

Today the instant reply screen loads the contact picture through ContactPhotoLoader.contactInstance(), once for a single address and once for a groupId, always into the SMALL cache with a transparent placeholder. Other screens use getContactInstance() for what looks like the same source, which suggests these are near-duplicate spellings of one accessor on the loader. The loader's accessors are being consolidated: the contact variants become getDatabaseInstance(), and the default variants (getDefaultInstance, defaultInstance) become getInstance(). If the old names go away, this file probably stops compiling unless it moves over as well.

I keep both loads mapped to the contact-flavoured loader, not the default one, so behaviour stays the same. Switching to getInstance() would quietly change which photo source the reply screen uses. Everything else in each call stays as it is: the arguments, the cache size, the placeholder, and the setTag(null) reset before the address load. A test should confirm that both the address path and the group path still resolve a picture through the renamed accessor. ContactPhotoLoader itself and any remaining callers of the old names still need a look.